When setting a downloaded sound as the ringtone, notification sound or alarm sound fails, the toast only says something like "Unable to set the alarm sound", with no hint of why. The cause may be a missing selection, an HTTP error during the download, a storage problem or the media store refusing the file. Users and maintainers cannot tell these apart. The failure message should name the cause after the sound type, for example "Unable to set the alarm sound: HTTP 404". The success message and the broadcast result should stay as they are.

Right now `onHandleIntent` reduces everything to a boolean `ok`. A null `AudioItem` gives false. So does `setSound` returning false when `getContentResolver().insert` yields a null Uri, and so does any IOException or RuntimeException, which is caught, printed and then dropped. The toast is built from `unable_to_set_sound` with only the label, so the exception message never reaches the user. The real cause is already there in the exception. For the 404 case it is probably an IOException whose message is "HTTP 404", which the updated test expects.

I'll replace the boolean with a nullable `reason` string: null means success, and otherwise it holds the text to show. The simplest way to fill it is to make every failure path an exception. A null item throws an IOException carrying the existing `error_could_not_get_selected_item` string. `setSound` becomes void, and it throws an IOException naming the path when the media store gives no Uri. With that, the single catch block is the only place that gets a reason. I could keep the boolean and add a separate message field, but then each false return would need its own text, and the two signals could disagree.

One edge case is an exception with a null message, such as a bare NullPointerException. There I fall back to `e.toString()` so the reason is never empty or "null". The broadcast action still picks between "RINGTONE_SET" and "ERROR", now based on whether `reason` is null, so listeners see no difference.

The `unable_to_set_sound` string resource has to take a second format argument. It should probably read "Unable to set the %1$s: %2$s" in every locale, and all translations need a look. The test that serves a 404 should pin the exact toast text "Unable to set the alarm sound: HTTP 404". It should also check that the results are still "[RINGTONE_SET, ERROR]" and that the earlier alarm sound is left untouched.